Two branches of ContinuationLambda are written against types that do not match the rest of the code: the branch that applies a tap on a video's progress slider, and the branch that builds a video list page. They use their own names for the density holder, the packed pointer offset, the change callback, the float holder, the list scope and composable content. So the class does not build, and neither seeking by tap nor the video list (header, title, loading, error, empty, rows, footer) can run. Both branches should use the types the rest of the project uses, with their behaviour unchanged.

Right now the tap branch casts capturedM to DragBounds and reads the x position from PointerOffset.packed. It takes the callback out of callbackState as an Action and calls run(). The drag branch just below it casts capturedN to FloatBox. The list branch treats its argument as a LazyListBuilder and wraps each item's content in ComposableBlock. Each of these names disagrees with the types that the other pieces of this branch already use. That mismatch is the whole problem. The control flow in both branches is right and only needs to type-check.

For the tap, the helper that applies the offset takes the density holder as xr0, alongside the three state holders. It passes them on to CommonUtils.updateSliderValue, so capturedM has to be cast to xr0. The name is unclear, but it is the type the helper's signature takes. The offset arrives as a PackedOffset whose value comes through getPacked(). I keep the existing decoding as it is: shift right by 32, narrow to int, then Float.intBitsToFloat, which takes the high half as the x coordinate. The callback in callbackState is a Kotlin Function0, so it is cast to that and called with invoke(). The null check stays, because the holder can be empty and then nothing should run. The drag branch's consumed holder becomes FloatHolder. Its use further down probably needs no change, but I'll check that its accessors line up.

In the list branch the receiver becomes ListScope. The static item helper keeps its call shape of scope, key, content and the trailing 2. The instance items(size, key, contentType, content) call stays as it is. Content blocks are built as x70 with the same group keys and the same true flag, so recomposition identity does not shift. The shared loading and empty contents have to exist as x70 instances built from ActionMenuLambda kinds 3 and 4. The header needs a HeaderLambda constructor that takes a fourth object for onBack. Kind 7 in its body should draw a back link that runs onBack and then the page title. Without both of these the branch still won't link. The existing four-argument constructor keeps working by delegating with a null fourth.

I could add adapter classes under the old names so this file stays untouched. I don't want that, because it would leave two names for the same thing and invite this drift again. Casting to the real types in place is smaller and makes the file agree with its neighbours.

The branching has to keep its exact order and conditions. Loading shows only when loading is true and videos is empty. Error shows only when error is non-null and videos is empty. Empty shows when neither applies and there are no videos. Otherwise the rows and a footer follow. So a reload or an error with videos already present still shows the rows, as the comment promises. Header and title always come first, under the keys "header" and "videos-title".

A test should tap the slider at a known x and check that the value updates and the callback fires once, and that a missing callback does not throw. For the list, it should run the builder for each state: loading with no videos, error with no videos, empty, and populated, including loading or error with videos already present. Each run should check the emitted keys and their order, and that a row click reaches onVideoClick.